ConfigServiceFactory and its sibling factories in app.di3 are typed against opaque names (sx.p_2, oz.a_2, lz.a_2, method f, call g). That makes them hard to read and tie to Koin. They should be written as plain Koin definition functions over Scope and ParametersHolder, so the wiring is clear and maintainable.

ConfigServiceFactory implements p_2<oz.a_2, lz.a_2, ProfileForgotPasswordUseCaseImpl> and overrides f(scope, holder). Its body builds a new ProfileForgotPasswordUseCaseImpl around scope.g(UserApi::class, null, null). The shape matches Koin's definition lambda: a scope, a parameters holder, and a get by class with null qualifier and null parameters. I can express it directly as (Scope, ParametersHolder) -> ProfileForgotPasswordUseCaseImpl, with invoke and scope.get. I prefer the Kotlin function type over a custom interface because Koin accepts that signature as a definition, so the object can be passed where a definition is expected. The holder stays unused, as before.

The same rewrite applies across the package's other factories. These include the Export, Buffer, Import, Writer, Reader, Queue, Transfer, Provider, Index and History factories, plus others not covered here. Each keeps its constructor and any named api argument. Call sites that invoked f probably need a look. A test should pin down that invoking ConfigServiceFactory with a scope holding a UserApi returns a fresh ProfileForgotPasswordUseCaseImpl each call.